The StartApp test builds its screen description by reading the app list's rows itself, digging into row views for the name and URL. Other tests also need to check what the list shows. There should be one shared way to read the rows, so every test describes the list the same way.

Today StartApp's screen dump finds the `lv_app` ListView and takes its adapter. When the list is shown and the adapter is not null, it inflates each row and writes "app: " followed by the name text, " | ", and the URL text from `tv_app_name` and `tv_app_url`. This is the only place that logic lives. The broader tests I am writing against AppHarness, such as installing fake apps and checking the launch list, will need the same rows. Copying the casts and view lookups into each test would let the formats drift apart.

So I move the row reading into a `rows()` helper on the shared harness, which already imports TextView. StartApp then just loops over the strings it returns and keeps its "app: " prefix and newline. The helper must keep the existing guards: an empty result when the list is hidden or has no adapter. Each row must stay "name | url", so the StartApp output does not change. That unchanged output is what a test should pin down. StartApp also no longer needs its ListAdapter, ListView and TextView imports.